Right-clicking another player while holding a card triggers the card interaction twice, because Forge fires the entity-interact event once per hand. The card should react only once per click, so that its sound and effects are not duplicated, whatever is in the off hand.

Today the handler in Card runs whenever the target is a ServerPlayerEntity and the player's main-hand item is a card. It never looks at which hand the event fired for. Forge posts PlayerInteractEvent.EntityInteract for the main hand and then again for the off hand. Both passes see the same main-hand card, so the whole body runs twice. In the sneaking branch that means the sound plays twice, along with everything else the branch does to the held stack's tag.

The fix is to accept the event only when event.getHand() is Hand.MAIN_HAND, which needs a Hand import. One alternative is to check the item in the event's own hand, but the handler is built around the main-hand stack, so gating on the hand is the smaller change and keeps the current behaviour. The tow, handcuff and vehicle-info handlers have the same double firing, so I'm giving them the same guard for consistency. A test should confirm that a single right-click with a card runs the handler once, including when the off hand holds an item.